The banner set-up in the article list adapter calls the banner library through short, unclear names such as cv, z, l, ab, qU, a listener type com.youth.banner.a.b and a constant c.atU. It is unreadable, hard to maintain and probably does not match the library's public API. The banner should behave exactly as now, written with the library's documented calls.

Right now the holder builds the image list, padding with empty strings where needed. It then calls a chain of one- and two-letter methods on the Banner and registers a listener whose callback is aW(int). That callback looks up the BannerImage in the adapter's banners list and posts it to the EventBus. The arguments suggest what each call does: style 1, an image loader, the list, an animation constant, autoplay true, a 2500 ms delay, indicator gravity 6, then a final start. The same pattern sits in the hot-server, video and service-detail adapters, so I am changing all of them together rather than wrapping Banner in a helper. A helper would hide the problem but not fix the names.

I map each call one-to-one onto the readable API: setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity and start. The listener becomes OnBannerListener with OnBannerClick. The import of c becomes Transformer. Every value and the call order stay as they are, with start last. A test should check that the banner gets the same style, delay, gravity and autoplay settings, and that tapping a position posts the matching BannerImage. The lookup against the adapter's list rather than the holder's copy is a separate matter that still needs a look.